The Javadoc and the inline comment in LevelFailClickListener say the coroutine is passed to "f_2.d". The code actually calls kotlinx.coroutines.BuildersKt.launch. Readers get misled about what runs on each tap. The comments should name the real call, launch.

When a tap comes at least 500 ms after the last stamp, onClick calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new QuizLevelFailProgressCoroutine. It then writes the current elapsedRealtime into the view's tag 101010111. Both the class Javadoc and the comment above the stamp call this launch "f_2.d", a name of unclear meaning that matches nothing in the method. Anyone tracing the debounce would look for a function that isn't there.

I'm only changing text. Both mentions become "launch", and the debounce logic, the 500 ms bound and the tag id all stay as they are. The comment's claim still holds: the stamp is written after launch returns, so taps within 500 ms of that moment are dropped. Because nothing executable changes, there is no behaviour for a test to pin down. Other comments in the project that mention "f_2.d" probably deserve a look too.